The 3D complex multiplication in the Butterfly FFT only processes the lower half of each innermost x line of dest. The upper half keeps stale values, so frequency-domain products such as convolutions come out wrong. Every element should be multiplied. Separately, worker threads keep the JVM from exiting.

In the 3D multiply path, src1, src2 and dest are cast to Complex[][][], and W is set to obj3[0][0].length>>1. A comment says deliberately that the upper half of each x line keeps its previous values. That would only be right for a half-spectrum layout, and these arrays hold full complex lines. So half the spectrum is never multiplied and dest holds leftover data there. The fix is to set W to the full obj3[0][0].length, to match H and D, and to drop the misleading comment. I should still check the 1D and 2D multiply variants for the same halving. A test should multiply two known 3D arrays and check that every element of dest, including the upper x indices, equals the product.

The ButterflyThread workers are created in a loop up to nbCPU and started right away. As non-daemon threads they probably stop the application from exiting once the transform work is done. Marking each one daemon before start() fixes that. setDaemon must be called before start or it throws.